Saving and loading the game board uses different names and index order for the map than the drawing code. Drawing treats the first index of `Map` as the column and the second as the row, bounded by the screen's block counts. Save and load instead use swapped names, a hardcoded 16 by 11 size, and comments that call out the mismatch. Saving and loading should follow the drawing code's convention and take the board size from the screen, while existing saves keep loading exactly as before.

Right now `Save` loops `x` over 16 and `y` over 11 and writes `Map[y][x]`. So the first array index runs to 11 and the second to 16, and the string index is `(x * 11) + y`. `Load` reads it back the same way. The drawing code indexes `Map[i][j]` with `i` below `Screen.getBlocksX()` and `j` below `Screen.getBlocksY()`. Two comments exist only to warn that the conventions are opposite. I want `x` to mean the first index everywhere. Both loops then run `y` over `Screen.getBlocksY()` in the outer loop and `x` over `Screen.getBlocksX()` in the inner loop, writing `Map[x][y]` and reading from `(y * Screen.getBlocksX()) + x`. Both warning comments can go.

The key point is compatibility. The outer loop still walks the second index and the inner loop the first. If `getBlocksX()` is 11 and `getBlocksY()` is 16, which the layout comments imply but I still need to confirm, each cell lands at the same string position as before. Old saves therefore stay readable. I considered only renaming the loop variables and keeping the literals, but taking the bounds from `Screen` ties the save to the board that is actually drawn. One caveat is that the trailing fields are still read from index 176. If the block counts ever changed, those offsets would drift, so that needs a look. A test should save and reload a board with distinct values per cell. It should also load a string in the old format and check that every cell matches, with score and the `Last` fields intact.